The radio channel list screen drives its player through generic calls like "release all videos", "reset player", "init layout" and "init player state". At each call site it is unclear whether the call means stopping before a new pick, preparing a channel or refreshing controls. I want each call in this screen to say what it does there. Playback behaviour must stay exactly the same.

In `RadioListFragment`, a new channel pick calls `VideoPlayerManager.releaseAllVideos()` unless the player is already playing, which is guarded by `skipNextPlay`. Setup then runs `player.resetPlayer()` before `setUpLazy`, `initLayout()` after `setShowSmall(false)`, and `initPlayerState()` once the back and title views are set. The completion callback leaves fullscreen if needed and then calls `VideoPlayerManager.release()`. None of these names say why the call is made at that point. The sibling `RftListenerRadioFragment` uses the same methods for slightly different purposes, so renaming the underlying methods would blur things for one of the two screens. I'll give each call site its own intent-named entry point that delegates to the existing method. `resetPlayback` and `stopPlayback` go through `releaseAllVideos`, and `prepareForSetUp` goes through `resetPlayer`. The old methods stay for the other callers.

I still need to confirm that `applyDisplayOptions` and `refreshControlViews` on `XYVideoPlayer` delegate to `initLayout` and `initPlayerState`. I also need to confirm that `release()` does nothing more than `releaseAllVideos()`. Otherwise the completion path would change. The order of the setup calls and the `skipNextPlay` guard stay as they are. A test should pin down three things. Picking a channel while nothing plays stops all list playback, and picking while playing does not. Setup still resets the player before `setUpLazy`. Completion exits fullscreen before stopping playback.